The share plugin's helpers use local variables and parameters named after their types (jSONObject, jSONArray, cTShare, arrayList, cTShareCustomItem, string, indexOf). That makes the share flow hard to follow: the same name stands for result payloads, click payloads and individual share entries, so a reader has to re-derive what each one holds. Please give these locals and parameters names that say what they contain. Behaviour must not change at all: the same JSON keys, callback tag names, share type bitmask, custom items and image path handling.

The plugin builds share requests from a JSON array sent by the H5 page and reports results back through callBackToH5. Right now almost every local is named after its type. The result listener fills a JSONObject called jSONObject with shareResult and shareType. The click listener fills another jSONObject with shareType. The data source loop reads each entry into yet another jSONObject. getShareTypeFromShareDataList, callShareAction, callHyShareAction and getCustomItems all take a JSONArray named jSONArray. CTShare instances are cTShare, the custom item list is arrayList, and the image-path code stores a slash position in a variable called indexOf, which repeats the name of the method it came from. None of this is wrong, but it hides intent, especially where one method hands a jSONObject to callBackToH5 in two different branches.

I want each name to describe its role. The result payload becomes resultData and the click payload becomes clickData. A single entry from the array becomes shareItem, both in the data source loop and in getCustomItems. The array parameter becomes dataList, which matches the name already used inside the data source listener, where the loop iterates over dataList. The shareType string read in getShareTypeFromShareDataList becomes shareType instead of string, which mirrors the local of the same name in the data source loop. The CTShare locals become share, and the custom item locals become item and items. In the image share command, indexOf becomes slashIndex because it is used twice: once to strip the leading segment, and again later to decide whether to clear imagePath when it falls outside the hybrid module folder.

I'm keeping this to a rename of locals and parameters only. I could also pull the long equals/equalsIgnoreCase chain into a loop over the CTShareType values, but that would change matching subtly, since CTShareTypeCustom and CTShareTypeBuildPic use case-sensitive equals while the others ignore case. The "Default" branch also returns early with CTShareTypeNone. So I leave the structure untouched. Method names and signatures stay the same apart from parameter names, so callers such as H5HySharePlugin are unaffected. Java parameter names are not part of the call contract.

The main risks are shadowing and missed references. Inside the data source listener there is already an enclosing dataList. The new shareItem and shareType locals live inside the loop body, so they must not collide with anything in that scope. shareType already exists there as a String, so the entry object has to be shareItem and not something that clashes with it. In the image command, I need to replace both uses of the old indexOf with slashIndex, including the later isInHybridModuleFolder check. Otherwise the code either won't compile or will silently read the wrong value. The anonymous listener classes capture h5Plugin and callbackTagName, and those names stay as they are.

Nothing else in the project needs to change, since only local identifiers move. It's still worth a quick search for any reflection or string-based access to these names, though that seems very unlikely for locals.

A test should pin down that behaviour is identical. getShareTypeFromShareDataList should return the same bitmask for mixed arrays, return CTShareTypeNone when a "Default" entry appears, and keep case-sensitive matching for Custom. getCustomItems should return only the Custom entries. The result listener should still send shareResult and shareType under the same tag, with the "(-204)"-style error prefixes. The click listener should still append "_clicked" to the tag.